The triple-DES Kerberos encryption type is full of bare numbers: 8 for the block and IV size, 24 for the key length, 20 for the SHA-1 checksum length, 21 for the n-fold size, -86 and 85 for the derivation constant's last byte, and 1 and 2 for the cipher mode. Reviewers cannot tell these apart, and the AES types are being cleaned up the same way. Each value should carry a name that says what it is. Behaviour must not change at all: the same lengths, checks, derived keys and error arguments as today.

Today this class works with literals scattered across many methods. `blockSize()` returns 8. `keySize()` returns 24. The decrypt path rejects input shorter than 20 bytes, splits off a 20-byte trailing HMAC-SHA1, sets byte 4 of the usage constant to -86 for the encryption key and 85 for the integrity key, and calls `des3encrypt` with mode 2. The encrypt path pads to a multiple of 8 and calls `des3encrypt` with mode 1. The argument checks, `deriveKey`, the string-to-key path and `makeKey` repeat 24, 8 and 21 again. Several of these numbers mean different things depending on context. An 8 can be a block, an IV length, or the size of the derivation input. Nothing ties them to the algorithm they come from, so a wrong edit would be hard to notice.

My plan is to give each meaning its own named constant. `BLOCK_SIZE` covers block, IV and derivation-input lengths. `KEY_SIZE` covers the 24-byte key, `SHA1_DIGEST_SIZE` the 20-byte digest and trailing checksum, and `NFOLD_SIZE` the 21 bytes of folded key material. `KD_ENCRYPTION` and `KD_INTEGRITY` cover the two derivation bytes. For cipher modes I will use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are the values 1 and 2 the code passes now. This matches what the sibling AES classes are doing with their own named sizes and usage bytes. The alternative of moving everything into shared constants on `CipherBase` would not fit: the values differ per enctype (AES blocks are 16, keys 16 or 32).

I must keep the semantics exact. `KD_ENCRYPTION` has to stay the byte -86 (0xAA) and `KD_INTEGRITY` the byte 85 (0x55). The derivation loop in `deriveKey` must keep its shape: start at i = 0, stop before `NFOLD_SIZE`, step by `BLOCK_SIZE`, and copy `NFOLD_SIZE - i` bytes when that remainder fits in one block. The error messages that take `new Integer(...)` arguments must still report 24, 8, 20 and 21, only now through the constants. The check `cipher.length < SHA1_DIGEST_SIZE` keeps the same strict comparison.

Some literals stay as they are on purpose. The 5-byte usage constant buffer is one. So are the `i < 3`, `i * 7` and `i * 8` arithmetic in `makeKey`, which spreads 7 bytes over 8 for each of three DES subkeys. `RandomBytes.nextBytes(8)` for the confounder also stays. Naming those would mix up concepts: the confounder length only happens to equal the block size. I need to check that `Cipher` is imported in this file; `des3encrypt` probably uses it already.

Tests should pin down behaviour, not names. Round-tripping `encrypt` and `decrypt` with a fixed key and usage should recover the plaintext. Decrypt should reject ciphertext of 19 bytes with an IllegalArgumentException, and it should still reject keys whose length is not 24 and IVs whose length is not 8. A known-answer vector for `deriveKey` and string-to-key, ideally from the RFC 3961 test vectors for des3, would catch any slip in the constant bytes or the fold loop.

`keySize()` and `blockSize()` should still return 24 and 8, and the error arguments should be unchanged. Existing callers then see no difference.